When an update download is cut short, because the server closes the connection before it has sent the full advertised length, the update downloader tells its listener both that an error happened and that the download completed. The shell may then try to install a truncated APK. A dropped download should report only the error and never signal completion. A bad status from both the main and the backup URL should also surface as an error, not be treated as a file to save. A regression test in the shell tests should cover the dropped case.

Today `UpdateHelper.downFile` wraps `_downFile` and reports any thrown exception through `onError`. Inside `_downFile`, the read loop catches `SocketException`, `IOException` and any other `Exception`. Each catch calls `onError` and `onProgress(0)`. Execution then falls through to the stream closes and an unconditional `onCompleted()`. So a truncated transfer produces an error followed by completion. In the same way, if the backup URL also returns a non-200 status, the code still takes its entity and writes it out.

I want to keep the existing per-cause messages. So instead of rethrowing from the catches, I track a `completed` flag that each catch clears, and I call `onCompleted` only when it is still set. After the backup retry I check the status again and throw an `IOException` carrying the status line, which the outer `downFile` turns into `onError`. I am also moving creation of the `DefaultHttpClient` up into `downFile`, so that a `finally` block can shut down its connection manager whether the download succeeded or failed. That means `_downFile` now takes the client as a parameter.

The test starts a local `HttpServer` on an ephemeral port. It sends headers promising 4096 bytes, writes 1024 zero bytes, and closes. Both URLs point at it. After `downFile()` returns, the listener must have recorded exactly one "error" and no "completed". That pins down both the single error and the missing completion. The exact exception type depends on how the client reports the short body, probably as an `IOException` subclass, and any of the catches gives the same outcome.